The shopping journey tests leave much of the cart, the payment picker and the order list unchecked, and some of those paths are broken. Picking an address in the cart's ship-to sheet does not become the cart's address. Paying an unpaid order again from the "to pay" list does not offer cash on delivery when it should. Payment methods may lose their class name and store id when read back. The cart's add-items link, bundle selection, saving breakdown, select-all, ship-to and invalid-line delete should all work and be covered. The picked payment method should show as picked, and an unpaid order should be payable again with COD.

The cart journey test today covers only the basics. It lists a dress and a mug, steps the quantity (never below 1, with the total following), checks that nothing is drawn over the total, unselects the mug with a tap, and removes the dress after a confirmation. The rest of the cart's bar and list goes untested, and so does the pay-again path on the order list. Several of those paths look wrong, so I want to fix them and cover them in the same pass.

I expect three causes. In the address list, `selectAddress` records `addressId` and passes the address to the dialog host, but it never marks the address itself as selected. The cart's sheet probably accepts only a picked address, so I set `isSelected` to true before handing it over. In `OrderActivity.buildPaymentList`, `codEnabled` is true only when `disableCodType == -1`. The order detail reads the same reply and treats 0 as the enabled value, so the list disables COD exactly when it should allow it. I align it to 0 and keep the existing rule that no data at all disables COD. `PaymentEntity` maps `class_name` and `store_id` only for Jackson, yet some path probably parses it with Moshi. That would leave `className` null, and `className` is what the tests match on, such as "midtrans". Adding `@Json` names next to the Jackson ones keeps both parsers working, with no need to move either path to one library.

For the cart test I seed more lines up front. A pair of shoes sits in bundle 1 with a quantity of 2 and starts unselected. A lamp has its stock set to 0, which makes it an invalid line. A second address, "Jl. Kenanga No. 9", is added as well. Many of the controls I need to reach sit inside list rows, like a row's checkbox, its delete button or its pay-now text. So I add a small helper that finds the text and climbs up through parent views until an ancestor contains the wanted id. That is steadier than matching adapter positions.

Here is what the test should pin down. Tapping the bar's add link under free shipping opens the product list with `extra_activity_id` "3". Ticking the bundle header selects the shoes right away, shows the saved text, and leaves the all-check unmarked. Tapping the submit bar opens the promotion details with a discount of 2×219000/10, an original price of 2×299000 and a price of 2×219000, formatted by `PriceFormatter`. After the details are closed, tapping All selects the mug and marks the all-check. Picking the Kenanga address in the sheet changes the bar's ship-to title. Deleting the sold-out lamp after a confirmation takes it out of the cart.

In the checkout journey I also assert the picked state. The DANA row in the picker should show as selected, and so should the DANA `NewPaymentMethodView` on the confirmation. A picker that returns the right result but draws no mark would still be a visible bug.

For the order list I check out the mug with midtrans and leave the order unpaid. The "to pay" list then opens, and from it I tap pay now in the mug's row and pick COD in the payment picker. I feed the picker's result back to the list activity and wait for the order's `status` to reach 1 with `pay` set to "cod". This is the check that catches the disableCodType mismatch, because with the old comparison COD stays off in that list.